The render view implementation has fallen out of step with the classes it depends on. The shared viewport, lifecycle and perf holders, the session's connection client and observer list, and the super-resolution renderer all go by different names elsewhere in the code than this file uses. So the file no longer matches its collaborators and probably does not build. Bring it back in line so it talks to the same shared objects as the other call sites. Attaching, detaching, releasing, rotating, scaling and super-resolution toggling must keep behaving as they do now.

This class wires a render view into a session. It casts the view to a VideoSink and hands it to the session's connection client. It creates a debug view and restores scale type and rotation from the shared ViewPort. On attach it registers the activity lifecycle manager, and on detach it unregisters it. On release it removes its render listener from the session's listener list under that list's own lock. Super resolution only stores the flag when no filter exists yet. Otherwise it blocks on a latch until the render thread has released the EGL surface, but only when the value really changes. Either way it records the state in the perf collector. Rotation and scale update the ViewPort only on a change, but always push the value to the view.

The trouble is that several of the outside references use names the rest of the code no longer uses. Neighbouring code reaches the shared viewport as ViewPortHolder.instance. The base TcrRenderView's onLayout recomputes the viewport through updateViewPort2. The perf collector is reached as DefaultCallbackHolder.instance, and its values sit in perfValues: DataChannelObserver stores responseCost there, and FpsCalculator and RendererEventHandler write their values there too. This file still asks for INSTANCE singletons, rtcClient, rendererEventHandlers, superResolutionFilter, enableSuperResolution, applySuperResolution, update(), and PerfValueCollectorHolder. None of these line up.

I'll rename the references to match rather than add aliases or adapter accessors on the holders. Aliases would leave two names for one singleton. They would invite exactly this drift again. For the perf flag, writing through DefaultCallbackHolder.instance.perfValues.superResolutionEnabled matters beyond naming. DataChannelObserver now treats DefaultCallbackHolder.instance as the PerfValueCollector, so this puts the flag in the same collector the other writers use. For the viewport, rotation and scale changes will call updateViewPort2, as the size change in onLayout does. I still need to confirm that updateViewPort2 does all the recalculation the old update() did for rotation and scale. If it skips anything, the touch mapping in MobileTouchListener, which reads viewPort.viewPort, could go stale.

Behaviour should stay the same, so the control flow stays as it is. A null monetHolder means only the monetEnabled flag is stored, to be used when the filter is built. A real change still waits uninterruptibly on the CountDownLatch before setMonetEnabled runs. Without a surface view the method returns early, as before. Detach still calls unregister even when attach found no activity and registered nothing. I won't change that here. The observers list is still locked on itself during removal, matching how the session probably guards it elsewhere.

Other places move together with this file. RendererEventHandler, FpsCalculator, DataChannelObserver, MobileTouchListener, PeerConnectionObserver and the base render view all switch to the same names. Any remaining user of PerfValueCollectorHolder, an old INSTANCE holder field, or update()/onViewSizeChanged() on ViewPort still needs a search across the project.

A test should check several things. Toggling super resolution before the renderer's holder exists sets only the flag. Toggling it afterwards to a different value releases the surface before applying it. Setting the same value does not block. The perf collector's superResolutionEnabled reflects the last call. Setting the same rotation or scale twice triggers only one ViewPort recalculation, yet the view still gets the value both times. Release removes the listener from the session's observers. A new view picks up the last scale and rotation from the shared ViewPort.